On the user unlock confirmation page (class __userunlockconfirmation), the closing work for the nested layout tags (stack layout, cell format, row layout, data scope, tabs) only runs when each tag's body runs. If a tag skips its body, its doEndTag is never called and it is never cleaned up or released. The current parent tag is not restored, and the markup after it goes missing, including the tag rendered after the tabs. Every tag should get its end-tag handling whether or not its body ran, so the page renders in full and tag handlers are cleaned up.

Right now each nested tag's end-tag sequence sits one brace level too deep. That sequence calls doEndTag and checks for Tag.SKIP_PAGE. It then resets currentTag to the parent, calls DependencyInjectionHelper.preDestroy and release, and writes the trailing text block. For stackLayoutTag16 the sequence sits inside the block that wraps its body, just after the body writes textBlock9Bytes. The same goes for cellFormatTag15, rowLayoutTag12, dataScopeTag11 and tabsTag10. For tabsTag10 the block also holds the "\n\n" text, the writeTag25 call and the "\n" that follows. That enclosing block is probably guarded by the tag's start result, so it only runs when the body is evaluated.

That is the cause. When doStartTag says to skip the body, the whole closing path is skipped too. doEndTag never runs, so the tag cannot end the page or finish its own output. preDestroy and release are never called, and currentTag stays pointing at a tag that should be finished. Every write after it in that block is lost, for that tag and for each outer tag whose closing code is nested inside it. One skipped body in the stack layout could therefore take out the stack layout closing and its trailing text, but not the cell, row, data scope or tabs closings, which sit outside that block.

My fix is to move each end-tag sequence out one level, so it follows the closing brace of its own body block rather than sitting before it. Then every tag gets doEndTag, the SKIP_PAGE check, the parent reset, preDestroy, release and its trailing text exactly once, whatever its body did. The tabsTag10 tail, with its "\n\n", writeTag25 and "\n", moves out with it. That way writeTag25 still runs with currentTag reset to the tabs' parent, and pageLayoutTag7 is passed as before. I would rather not add an else branch that repeats the closing code, or wrap things in try/finally. Either would break the start/body/end shape that the rest of this method and the sibling render methods follow, and would make the brace structure even harder to check. Moving the blocks out keeps the number of closing braces the same, so the overall nesting stays balanced.

For edge cases, the SKIP_PAGE path must still set currentTag to null, call _releaseTags for the tag in question and return early. Only its position changes. When every body runs, the output order has to stay exactly as it is now. Each tag's trailing block must still come right after that tag closes and before its parent's end check. The textBlock3Bytes write and the writeTag29 call that follow stay where they are. I also need to check that no variable used in the moved code was declared inside the body block it is leaving. The tag variables look like they come from further up, but I will confirm that when compiling.

The same misplaced end-tag handling shows up in other compiled pages: the user revoke-connect confirmation page, the add/delete system privilege page, and the database security login page. Each has the same stack layout, cell format and row layout nesting with the closing sequence one level too deep. They need the same shift, and I should look through the remaining pages for the pattern.

A test should render this page with a stub tag whose doStartTag skips the body. It should assert that doEndTag and release are still called for that tag and its ancestors, and that the text written after each closing still shows up. That includes the writeTag25 output. A second case should have doEndTag return SKIP_PAGE and check that rendering stops right there and the tags are released. A third should run every body and compare the full output with what the page produces now, byte for byte.